The "Read menu" button can be pressed before the connection form is filled in, or while the port is not a number, so the attempt fails with a confusing error. The button should stay disabled until every field has a value and the port is numeric, and a test should prove this.

Today the test failuresShowWhatToCheck only checks what happens after a read attempt: a wrong password gives "Login failed. Check the user name and password.", a bad database name gives its own message, and a closed port is tried too. Nothing checks that "Read menu" refuses a half-filled form. I want the button disabled on a fresh screen and while the port holds something that is not a number, so the user cannot start a read that cannot work. The enabled check belongs in the UI, not in the error messages, and the screen code probably needs a look to make sure the button's enabled state depends on all fields being non-blank and the port parsing as a number.

For the test, I start by asserting assertIsNotEnabled on "Read menu" before anything is typed. Then I run readMenu("secret"), which should fill the form. After that I type "14 33" into Port. The embedded space is a good edge case because it looks numeric but does not parse. The button must then be disabled again. After these checks, the existing failure assertions run unchanged. For them to still work, readMenu probably has to put back a valid port for each call, since the port is left invalid at that point. That helper needs checking.